In CommonCheckBoxListFragment, several names make the code harder to read than it needs to be. There is a public constant, TYPE_, that is only a copy of EXTRA_TYPE. The adapter's getCount and getItem use one-letter locals named i and o. These make the fragment harder to read and maintain. I want clearer naming with no change to behaviour: the same intent extra is read, and counts and items come back exactly as before. Similar naming cleanups are going on in nearby fragments.

In onCreate the fragment reads its mode with getIntExtra(TYPE_, 0), where TYPE_ is a public static final alias of EXTRA_TYPE. The alias adds a second name for the same key, and that name says nothing about its meaning. I can read EXTRA_TYPE directly and drop TYPE_. Because TYPE_ is public, I still need to search the project for callers that use CommonCheckBoxListFragment.TYPE_ when they build the intent. Any such caller has to switch to EXTRA_TYPE, or the build breaks. The key value does not change, so intents built elsewhere keep working.

In RecordAdapter, getCount switches on type and returns the size of mPhoneRecordList or mCollectPositionList, with a null guard. It returns 0 for TYPE_HISTORY_RECORD. getItem returns the matching list element, or null for history. I am renaming i to count and o to item and leaving the logic alone. That includes the fact that getItem has no null guard, unlike getCount. A rename is the scope here, so I am not changing that. Nothing new needs testing. A quick check should confirm that each of the three types still loads with the same count and the same items, and that the history type still shows an empty list. This work fits with the other renames in these fragments, such as headParams becoming getParams, where the map really holds query parameters.